This fragment's lazily computed fields, the meeting-group flag and the broadcast presenter, are built with helper types and a factory whose names (wua, wub, xbo) say nothing about what they do. Related conference classes use the same pattern. We want these fields to use the standard Kotlin lazy facility so the code is readable, consistent, and free of unclear internal helpers.

Right now meetingGroupEnabled and broadcastPresenter are typed as wua<...> and built by wub.a with an anonymous xbo whose invoke() returns the value. From the field comments and their use, wua works as a lazy holder read through getValue, and xbo is a no-argument supplier. I'll change the types to kotlin.Lazy, the factory to LazyKt.lazy, and the supplier to kotlin.jvm.functions.Function0. Function0 also declares invoke(), so the anonymous bodies can stay as they are, including their Object return type. Lazy exposes getValue, so the call sites probably need no edits, but I'll still check each one compiles. LazyKt.lazy with no mode argument is synchronized by default. That only matters if these fields are touched off the main thread, which looks unlikely for fragment code.

Evaluation order is what has to hold. Per its comment, broadcastPresenter is read only after onViewCreated has set session, and a lazy that runs on first access keeps that true. KeyboardFrameLayout and TeleVideoConfIncomingFragmentV3 use the same pattern and get the same conversion. A test should check that each supplier runs once, that repeated getValue calls return the same instance, and that the broadcast presenter receives this fragment as its BroadcastView.